The progress listener's callback names lie about what they carry. onError delivers the successfully refreshed feed text, and onComplete signals a timeout or server error. Every panel that loads a feed misreads this. The callbacks should be named for what actually happens: a refresh carrying data and a failure.

Right now StorePanel's two anonymous ProgressListener implementations parse the feed inside onError, since that is where PhotoLoaderLite hands over fetched data. They show the warning from onComplete, which the loader fires on its timeout fallback, for failure messages, and with "Error connect to server!". The behaviour is correct, but the names are swapped relative to their meaning, and the comments in StickerPanel and PhotoLoaderLite have to explain the mismatch. I'm renaming the abstract methods in ProgressListener to onRefresh (result) and onFailure (err) instead of swapping the bodies between the existing names. Swapping the bodies would silently invert behaviour for any caller that isn't updated at the same time.

Because the methods are abstract, every subclass has to move at once, or it won't compile. That means StorePanel's two listeners, BackgroundPanel, StickerPanel, and the call sites in PhotoLoaderLite. The bodies stay untouched: parsing remains in the refresh callback and showWarning remains in the failure callback. It's probably worth searching for any other ProgressListener subclasses. A test should confirm that fetched data reaches onRefresh and that a timeout or server error reaches onFailure exactly once.